The view-binding helper classes, FeedBackActivity_ViewBinding among them, look up their views through a ButterKnifeUtils helper. In some files it comes from a bindings.internal package and in others from viewbinding.internal. Because of this split, the binders do not all go through the same lookup. They should all use ButterKnife's own internal Utils, so they behave the same and follow the library's conventions.

Right now FeedBackActivity_ViewBinding imports ButterKnifeUtils from bindings.internal. It calls its findRequiredViewAsType to fill rlFeedback, etFeedback, tvLimitLength and llFeedbackSuccess, passing the source view, a ViewIds constant, a "field '…'" description and the expected class. The sibling binders use the same helper name, but some import it from viewbinding.internal. So there are two parallel copies of a utility that ButterKnife already provides in butterknife.internal.Utils, and these files already depend on butterknife.Unbinder. Bringing in yet another shared wrapper would only add a third variant. Pointing straight at the library class removes the split.

The change here is small. I swap the import and rename each call site, keeping the call signature: source, id, description, class. Whether Utils.findRequiredViewAsType takes those arguments in that order and handles a missing view the same way still needs a look. The other binders need the same treatment. After that, I should check whether the bindings.internal and viewbinding.internal helpers have any callers left before deleting them. A test should inflate the feedback layout, build the binder, and confirm each field is bound to a view of the right type. It should also check that a layout missing one of the required ids still fails with a message naming the field.